The download task runner, like a lot of other classes across the app, still writes its log lines through the old Logger2 utility in app.util. The project is moving all logging onto the SinkLogger facade, so that every module's output goes through one logging path. Until every call site moves, log output is split between two loggers. The runner's pause, cancel, run and destination-cleanup messages should go through SinkLogger. The messages, tags and levels must stay exactly as they are, and the runner's behaviour must not change.

DownloadTaskRunner imports app.util.Logger2 and uses it in a handful of places. deleteDestination logs the path it is about to clean up. pause and cancel log the URL before taking the lock and log any Throwable at error level in the catch. run logs when a download starts and when the task finishes. None of these calls affect control flow. They are side effects around the lock, the engine calls and condition.signalAll(). The motivation is consolidation: the codebase is replacing Logger2 with SinkLogger, and this class is one of many call sites. The same swap is happening in HalleyDownloader, the danmaku model, the web notice handler and several UI classes.

I'm doing a mechanical rename: swap the import and rename each Logger2.info and Logger2.error call to the SinkLogger method of the same name. This class only uses info and error. Other files use debug, warn and the short Kotlin forms e and d, plus an error overload that takes a Throwable. So SinkLogger has to offer the same method names and signatures as Logger2 for the rename to compile without any further edits. I'm not rewording messages or changing levels here, because that would mix a behavioural change into a pure migration. Wrapping SinkLogger inside Logger2 would also work, but it leaves two entry points alive, which defeats the point.

The edge cases are small. The pause and cancel log calls sit inside the try, before lock.lock(). If the logger itself threw, the finally block would still call unlock on a lock this thread doesn't hold. That ordering is unchanged by the rename. I should grep for any remaining Logger2 references so the old class can eventually go. Tests don't need new logic: the class should compile, pause and cancel should still signal the condition, and run should finish as before. Any check on log output only needs the same tag and message text under SinkLogger.